Screens that edit or add a car are handed only an integer car id. Each one has to fetch the stored BRCar itself, and an id of 0 means a new car. I'd like a single shared way to turn that id into the stored car, or into nothing when a car is being added.

BRCar has no companion object right now, so callers have no shared lookup by the integer _ID. Each caller probably has to reach into the car repository, build a query, and close it by hand. I'll put a static load(carId) on BRCar with @JvmStatic so that Java callers can use it too. It returns null straight away for 0, since 0 is how the screens signal that a new car is being added. For any other id it queries CarRepository.getCarDao().getBox() on BRCar_._ID, converting the Int to Long, and returns findFirst.

The query goes inside use {} so it gets closed on both the success and failure paths. This matches how CarRepository2 closes its queries with closeFinally. A non-zero id with no stored car also gives null, and callers need to handle that.

This needs the import from the unnamed package. It also relies on CarRepository exposing getCarDao, which I still need to confirm.

Tests should pin down three things. An id of 0 returns null without touching the box. A stored id returns that car. An unknown id returns null.